The launcher does not keep up with changes made while it sits in the background. If the user switches the system language, font size or density and then goes back home, the app labels and icons stay as they were, because nothing tells the launcher to drop what it cached. Restoring the hidden status bar when the launcher regains focus should also go through one consistent path that records whether full screen is on. Going home should show current labels, and a hidden status bar should come back hidden with the window full screen.

Right now `onWindowFocusChanged` calls `setStatusBarHidden(SettingsPrefs.isStatusBarHidden(this))` directly when focus returns. Nothing in `Launcher` keeps the outcome. `LayoutUpdateRunnable` already expects `launcher.updateSystemUiLayout()` and a `fullscreenEnabled` field, and on older APIs it calls an unclear `access$9600` accessor, but `Launcher` has neither of those two members. So I'll add them. `updateSystemUiLayout` reads the setting into `fullscreenEnabled` and passes it to `setStatusBarHidden`. In the runnable, the accessor call becomes a plain `setStatusBarHidden(true)`, which probably needs `setStatusBarHidden` to be reachable from that class; I still need to check its visibility. On focus, I'll post a `LayoutUpdateRunnable` to the decor view instead of acting inline. That way the work runs after the window finishes its focus handling, and pre-16 devices get the setFullscreen-then-hide order the runnable already encodes.

For configuration changes, the launcher never hears about language or density changes that happen while it is stopped, so `iconCache` keeps stale labels and icons. I'll register a `ConfigChangeReceiver` for `Intent.ACTION_CONFIGURATION_CHANGED` in `onCreate`, built with the `(Launcher, byte)` constructor; I need to confirm that receiver calls back into the new `refreshConfiguration`. That method clears `iconCache` and sets `LauncherSetting.settingsChanged`. The idea is to reuse the rebuild the launcher already does after a settings change, rather than write a second reload path. Rebuilding immediately inside the receiver is the obvious alternative, but I'd rather not rebuild views while stopped. I'll unregister in `onDestroy` so the registration doesn't outlive the activity.

Edge cases: the receiver is registered after the terms view setup and before `model.startLoader`, so a broadcast arriving during the first load only marks a later rebuild. `unregisterReceiver` would throw if `onCreate` bailed out before registering, so I should check that no early return exists above that point. Clearing the cache while stopped is harmless, since the next bind refills it.

Tests should pin two behaviours. First, an app whose label changes while the launcher is stopped, followed by a configuration broadcast and a restart and resume, must show the new title in `model.appsList`. Second, with the status bar set hidden, clearing `FLAG_FULLSCREEN` and then regaining focus must restore the flag once the posted runnable runs, and set the system UI visibility to the expected value (1796).